The field on GameState that holds the server's raw game status code is called maxCards, and its in-game check is called hasMaxCards(). Both names suggest a card count, which misleads anyone reading the touch-handling, leave, and trust logic. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today CardSprite.onTouch ignores touches when the self player's multiplier is 3 or when GameState.maxCards is 8 or 9. The GameSocketConn status handler stores the raw status code from StatusUpdateNtf in that field. The code around it treats it as a status, not a card count: the exit dialog, the leave request, new-round starts, FlyResCardStarter and the trust panel all compare it against values like 0, 6, 8, 9 and 16. The name is the whole problem. I'll rename the field to gameStatus and hasMaxCards() to isInGame(). The initial value stays 16 and every comparison stays as it is.

This is a pure rename, so every reader and writer has to move together. That means GameController, GameSocketConn (including the sync path that assigns var_maxcard), GameTableScene, HallCommonSocketConn, FlyResCardStarter, the comments that mention the old names, and the test that asserts 16 after leaving. Other files probably reference the field too and still need a search. Tests should pin down that the status returns to 16 in the lobby and that touches stay blocked in statuses 8 and 9.